The tariff list adapter still reads `name` and `id` straight off `TariffElement` as fields. Elsewhere, the model's data is now reached through accessors: `getAlerts()` in the event handler, `getRoot()` on bindings. The adapter has to follow suit so the tariff screen keeps building. Behaviour must not change. The subtitle still shows the element's name, or nothing when a tariff has no element. Diffing still treats two tariffs as the same item when both name and id match, and as having the same contents when their names match.

Right now `TariffListAdapter` pulls `tariffElement.name` in three places and `tariffElement.id` in one. The first is when it binds the subtitle, which it then marks selected so a marquee can scroll long names. The other two are the diff callback's `areContentsTheSame` and `areItemsTheSame`. Other code touching `TariffElement` already goes through `getAlerts()` instead of a field, which suggests the class now exposes its data via getters, probably because it became a Kotlin or library type whose properties aren't visible as Java fields. I still need to check that `getName()` and `getId()` exist with those exact names and return `String`. The comparisons store the values in `String` locals, so any other return type would not compile.

The smallest fix is to swap each field read for its getter and leave the null guards exactly as they are. That keeps a null `tariffElement` producing a null name and id. I'm deliberately not adding `@JvmField` on the model side to restore the fields. The neighbouring code has already moved to accessors, and switching back would pull the adapter out of line with it. I'm also not touching the comparison logic in this change. One quirk stays: two tariffs with no element both produce null name and id, so they still count as the same item.

A test should check three things. The subtitle displays the element's name and is empty when the element is null. `areItemsTheSame` needs both name and id to match. `areContentsTheSame` returns false when the names differ; only its final name comparison is visible here, and there is an earlier early-return branch I should look at so the test covers it too. I also need to confirm no other adapter or handler still reads `TariffElement` fields directly.